Several local names in the journal activity are misleading. The JSON array of employees and the array of "belegnr" entries are both held in a variable called `maitarbeiter_id`, which is misspelled and suggests a single id. The employee's id is called `sess_id`. The context-menu parameter is a capitalised `Info`, which is easy to confuse with the cast local `info`. The HTTP helpers name their form value `_json` even though it is just a body. Please rename these so the names say what each value is, with no change in behaviour. The goal is that the parsing and request code reads correctly for whoever maintains it next.

The journal activity parses server JSON and sends requests, and several of its local names describe their values wrongly. In `mitarbeiterJsontoList` the result of `optJSONArray("mitarbeiter")` goes into `maitarbeiter_id`. Each row's `getInt("id")` goes into `sess_id`, and that value then feeds both `Global.mitarbeiterid` and the `MitarbeiterDataProvider` constructor. In the block parser, the `belegnr` array is stored in a variable with the same misspelled `maitarbeiter_id` name. That name is probably copied from the employee code, and it means nothing there.

My plan is to rename each to match its content: `mitarbeiterArray` for the employee array, `mitarbeiter_id` for the per-row id, and `belegnrArray` for the belegnr array. The name `mitarbeiter_id` only becomes free for the id once the array no longer holds it, so those two renames have to happen together inside `mitarbeiterJsontoList`. The belegnr variable sits in a separate if block, so renaming it cannot collide with anything there. Using `mitarbeiter_id` for the id also matches the name the time-tracking parser already uses for the same field, so the two parsers read alike.

In `onCreateContextMenu` the third parameter is `Info`, and the cast `AdapterContextMenuInfo` is `info`. Two names that differ only in case are a trap. I'll rename the parameter to `menuInfo`, which follows the framework's usual naming, and pass it to `super` and the cast. I considered renaming the local instead, but `info.position` is used further down, so changing the parameter touches fewer lines.

`http_put` and `http_post` take `final String _json`, and `getParams` puts it under the key `name`. The value is whatever the caller passes, so I'll call it `body`. The Javadoc on `http_put` says the body goes out as "name=_json", so I'll update it to "name=body" to keep the comment matching the code. The field key still comes from the `name` argument. The anonymous `getParams` captures the parameter, so it must stay `final`, and I'll keep that modifier.

None of this should change behaviour. The parsed keys ("mitarbeiter", "belegnr", "id"), the loop bounds with their null checks, the "last own entry wins" assignment, and the form parameters all stay as they are. The only risk is a missed reference that leaves a stale name, which the compiler would reject. I also have to make sure the new `mitarbeiter_id` does not shadow a field of the same name in the class; that still needs a look. Similar renames are going into other classes at the same time, such as the artikelstamm parser and the Tab http helpers, but this file needs no edits for them.

No new test is really needed because nothing functional changes. If there is coverage for `mitarbeiterJsontoList`, it should confirm three things. First, the entry flagged own still sets `Global.mitarbeiterid`. Second, providers are built with the row id and keep the server's order. Third, a missing "mitarbeiter" array still leaves the cleared list empty. For the requests, a check that `getParams` maps `name` to the passed body would pin down the helpers.